The treasure map personal data form on step 2 sends the card request as soon as the AGB box is checked. It ignores the privacy policy box. Users should not be able to submit until they have agreed to both the terms and the privacy policy. An unchecked privacy policy box should be marked red just as the AGB box is, and nothing should be sent until it is checked.

Today the submitStep2 click handler in TreasureMapPersonalDataActivity runs each check without returning early. An empty field or an unchecked checkAGB box turns its label red and clears the submit flag. The privacy policy checkbox is never looked at, so a user who ticks only the AGB box gets the request sent. I am adding a matching check for checkPP that colours checkPPlabel red and blocks the submit. I am putting it in the same pass rather than as an early return, so every missing input is still shown at once. The AGB listener turns its label black again when the box changes. The PP label probably needs the same listener, and I still need to look at that. DigiCardCustomerNumberActivity has the same gap and gets the same fix.

The test I am extending is sendsOnlyWithTheAgbBoxCheckedThenStoresTheData in TreasureMapPersonalDataActivityTest, which I am renaming to sendsOnlyWithBothBoxesCheckedThenStoresTheData. It should first check that with only AGB ticked, a click on submitStep2 sends no request and leaves checkPPlabel red. Then, with checkPP ticked as well, the request goes through and the card data is stored.